The view binding classes look up child view ids through R.ViewIds instead of R.id, the standard Android resource id class. Every binding class should use R.id, the same as the rest of an Android project, so the bindings keep resolving their views once R.ViewIds is no longer available.

In ActivityVendOtherBillPaymentsBinding's bind method, each required child is found by assigning an id and calling ViewBindings.findChildViewById. On a null result the code breaks out of the missingId block with that id still held, so the error can name the first view that is missing. The ids read are rv_vend_other_bill_payments, tv_choose_from_list_below, vend_toolbar and vend_wallet_toolbar_component, and all of them come from R.ViewIds. The goal is to read them from R.id. The lookup order, the null checks and the break logic stay as they are, so only the source of the constant changes.

This is not limited to one file. The same id source turns up in other bindings such as GamingVoucherBinding, ToolbarWithWalletBinding and StatelessLoadingBinding, and in data binding classes that tag their root with dataBinding. The data binding classes also import R.ViewIds, so those imports have to go or be replaced with R. I still need to search the project for any R.ViewIds references I have not found yet. A test should inflate each layout, bind it, and confirm that a missing view still produces an error naming the right resource.